The splash screen still depends on the ad SDK's old interstitial handler, for its "is an interstitial cached?" check, and on the SDK's Daemon utility, for its main-thread handler. Both are being retired across the app, and the home screen and its helpers are moving to the replacement ad and handler APIs. The splash screen has to follow. Otherwise it stops building, or it schedules its wait loop on a different handler than the rest of the app. The splash wait, ad-ready detection and timeout must behave exactly as they do today.

Today the splash screen drives a polling loop with `countRunnable` on `Daemon.getMainHandler()`. On each tick it does three things in order:
- If `checkTimes * TIME_MIN_IN_MS >= SPLASH_WAIT_TIME_IN_MS`, it removes itself and calls `switchPage()`.
- Otherwise it asks `AdInterstitialHandler.adCacheAvailable` on every tick whether an interstitial is ready. If one is and `checkTimes >= 3`, it removes itself and switches.
- Otherwise it reposts itself after `TIME_MIN_IN_MS` while the elapsed time is still under the limit.

`startCheckAd` removes any pending tick before posting, so at most one is ever queued, and `pauseCheckAd` just removes it. The only reasons this file has to change are that `AdInterstitialHandler` and `Daemon` are going away, and that the home screen and `HomeSupplement` are already moving to the replacement classes.

I'll take the same replacements they use. Cache availability becomes `SwashLengthProviders_2.WarpBalanceAudiovisual` under `com.telsavio.handler.CoderSortedColleague`. The main handler comes from `MainHandlerHolder.getMainHandler()` in the `LorleLio...HumanInvertThumbnail` package. What those names stand for is unclear to me, but matching the sibling files keeps every ad check and main-thread post in the app going through one path. I'll write them fully qualified, as the other files do, and drop the two old imports instead of adding new ones. The condition keeps its current shape, `needWaitLongCheckAd & ...`, so the cache check still runs on every tick, as it does now.

The one thing that really matters is the handler swap. `removeCallbacks` only cancels a runnable on the handler it was posted to. If some call sites moved to the new holder and others kept `Daemon`, a tick posted by `startCheckAd` could outlive `pauseCheckAd`. It could then fire `switchPage()` after the activity is paused, or queue a second tick. So every post and every remove in this class has to switch together:
- the timeout branch
- the ad-ready branch
- the repost
- `startCheckAd`
- `pauseCheckAd`

I should also check that the new holder really returns a main-looper handler. I'm assuming the new cache check takes a Context the way the old one did, which is how `HomeActivity` already calls it. Other users of `AdInterstitialHandler` or `Daemon` elsewhere in the project still need a search so the old classes can actually go.

A test should pin down four behaviours:
- With no cached ad, the page switches once the elapsed ticks reach `SPLASH_WAIT_TIME_IN_MS`.
- With an ad cached, the switch happens at the first tick where `checkTimes` is at least 3, not earlier.
- Calling `startCheckAd` twice leaves only one pending tick.
- After `pauseCheckAd`, no further tick runs and `switchPage()` is never called.